The 4x1 widget configure test places its widget with a Robolectric shortcut that bypasses the provider. The provider is never told it was enabled or updated. The test should add the widget the way a launcher and the system do, so it covers the real provider lifecycle before configuration starts.

Right now the test gets its widget from shadowOf(manager).createWidget(AppWidget4x1Provider.class, R.layout.app_widget_4x1_white). That call creates and inflates the widget directly, and AppWidget4x1Provider never receives anything. Whatever the provider does when it is enabled, or when it gets its first update, is skipped. The configure activity then runs against a widget the app itself never set up. I want the setup to follow the real sequence. First the launcher binds an id to the provider's component with bindAppWidgetId. Then the system broadcasts ACTION_APPWIDGET_ENABLED, and after that ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding that id. Each broadcast is sent explicitly to AppWidget4x1Provider.

I bind on the manager taken from the job context, which keeps the existing note about one widget host per context. The broadcasts and any work they queue run asynchronously, so I call SignedInBaby.idle() afterwards. That helper now replaces Drive.idle across the tests. I pick the id myself as 1, because bindAppWidgetId takes an id rather than handing one back. The id must match what the configure intent passes later. The test should show the provider-driven update reaching the widget the configure activity then works on.